The leaderboard pager manages its active subscriptions through opaque calls named e() and a(). These do not read as clearing or adding, so it is hard to tell when requests get cancelled or tracked. The subscription handling in dispose and in the paging loads should say what it does, with no change in behavior.

In ChallengeLeaderboardPager, subscriptions is a container of disposables. dispose() calls e() on it. The initial load calls e() and then a(d). loadNewer and the other paging path each call a(d). It is unclear what e and a mean, but from how they are used, e drops every pending request and a registers a new one. I am changing these to clear() and add(), which are the standard names on a composite disposable. I also need to check that the field's declared type really provides clear() and add(). If it is a custom wrapper, I should probably change its type or its import in the same edit.

The semantics have to stay the same. The initial load must still clear before it adds, so a reload cancels any paging that is in flight. loadNewer and the other paging call still only add. I am keeping clear() in dispose() rather than using a terminal dispose, because clear() leaves the container reusable if the pager is loaded again later. A test should confirm three things: dispose cancels any in-flight load, a reload cancels pending older or newer pages, and paging after dispose still runs.